After creating a PIN, the sign-in flow offers the biometric setup screen on any device except one with no biometrics enrolled. Devices without biometric hardware, or whose hardware is unavailable or unsupported, wrongly get the offer. The offer should appear only when strong biometrics can actually be used; otherwise sign-in should go straight to the main screen.

In CreatePinCodeFragment, the pinCodeEvent observer handles a non-empty event by calling BiometricManager.canAuthenticate with BIOMETRIC_STRONG. It navigates to the touch ID fragment whenever the result is anything other than BIOMETRIC_ERROR_NONE_ENROLLED. That test also lets through the other failure codes, such as no hardware, hardware unavailable, or unsupported, so those users land on a biometric screen they cannot complete.

I could list each error code to exclude, but that is fragile and would miss any code added later. Checking for BIOMETRIC_SUCCESS instead makes the biometric offer an explicit opt-in, and every other result falls through to Destination.MAIN_ACTIVITY. The empty-event branch stays as it is. The nearby comment needs rewording to say "strong biometrics cannot be used" instead of "no biometrics enrolled". A test should mock canAuthenticate and check three cases. SUCCESS should go to the touch ID action. NONE_ENROLLED, NO_HARDWARE and the other error codes should go to the main activity. An empty event should only stop keyboard loading.